Several instrumented tests each build their own loopback HTTP stub server by hand, and a few repeat the same snackbar lookup and polling loop. The copies have drifted, and every new test pastes them again. These tests should share one way to stand up a stub site and await a snackbar.

In registeredBodiesAreSentOnlyFromTheMap, I create an HttpServer on the loopback address with a context on "/api/". The handler records the method, URI and body, then answers 201 with a hard-coded length of 2. UpdateCheckTest and LocationSharingTest build near-identical servers. LocationSharingTest and UpdateCheckTest pass the string length as the response size where the byte count belongs, which probably only works because their bodies are ASCII. I am moving this into one helper on TestSupport. The helper takes a function that returns the status and body, and it always sends the real byte count.

The shared server answers on "/", not "/api/", so any other request the page makes now reaches the handler too. That is why I record seen only for POST. Otherwise a stray GET could overwrite it and break the assertion that the body is sent from the map. The test still needs to assert the exact "POST uri body" string. The now-unused HttpServer and socket imports go.